When the transaction log for a reimbursement fails to parse, the user is left with nothing: the error is only printed. The user should see a failure message instead. The log dialog should also be a single dialog that actually reflects the window feature requested on it.

In showTransLog, the response is parsed inside a try block. Any exception is only passed to printStackTrace, so a malformed body produces no visible result and the user can't tell it from an empty log. The display code is also wrong. It calls builder.create() twice. requestWindowFeature(1) goes to the first dialog, which is thrown away, and show() runs on a second, fresh dialog that never got the feature. I'll create the AlertDialog once and keep it in a local variable, then request the feature and show that same instance.

For the failure case I'll call Application.showToast("Fail, Please try again later.") in the catch block, after printStackTrace. That matches the recycler adapter and the approval screens. The doc comment needs updating too. It should stop promising silence for non-array bodies and say that parse errors now produce a toast. An empty body and a log with no non-empty entries still show nothing.

A test should pin down three things. A malformed body shows the toast. An empty body shows neither the toast nor a dialog. Exactly one dialog appears, with the feature applied to it.